The task-dispatch runnable has picked up a lot of clutter: temporary locals that are used once, casts stacked on top of each other, `getClass()` calls whose results are thrown away, repeated calls, a consent check that tests the same value several times, and an old-style string build for the app set ID error logs. A static `THEME` field on `CategoriesActivity` is also read here for no purpose. This makes the file hard to read and review. I want it tidied so it reads plainly, with every task's observable behaviour, log text and control flow left exactly as it is now.

`TaskRunnable.run()` switches on `taskId` and runs a long list of unrelated jobs. Across them the code carries a lot of noise. There are single-use locals such as `version`, `source`, `deleted` and the `i` copy of `taskId`. There are discarded `getClass()` calls on `uploader`, on `receiver.activity` and on a `Future` inside an `instanceof` guard. There is a `getStringExtra("msg_txt")` whose result is ignored, and a read of `CategoriesActivity.THEME` that goes nowhere. There is a double cast `(e4.q_2)(e4.h_2)`. `preferences.m()` is called twice in a row in two places. The consent condition tests `consent.b == 30` three times. None of this changes what the code computes. It only hides what each case actually does.

I want a pure readability pass with no change in behaviour. So for each edit I check it against the cases where it could differ. The consent condition accepts the values 0, 30, 10 and 40. Dropping the repeated `== 30` terms leaves that set unchanged. Passing `119002L`, `rowsDeleted` and `proposedConsent.a` straight to `b(...)` autoboxes to the same values the explicit `Long`/`Integer` locals held. The app set ID error logs used `String.valueOf(...)` with a length check and `concat`. If the package name is non-empty, plain `+` concatenation gives the same text. If it is empty, the old code falls back to the bare prefix, and `+` with an empty string gives the same prefix. If it is null, both forms print "null". The messages therefore stay byte-for-byte identical.

The discarded `getClass()` calls act as null checks, and this is the one edge case to weigh. After each one the same reference is dereferenced anyway: `uploader.w(appId)`, `receiver.activity.messageIcon`. A null would still throw an NPE at almost the same point, just a line later, with nothing observable in between. The `future.getClass()` call only runs after `instanceof` has passed, so `future` is already non-null there. For the double cast, `e4.q_2` is probably a subtype of `e4.h_2`, so the outer cast alone gives the same check. I should still confirm that in the type hierarchy. For the repeated `preferences.m()`, I expect `m()` is an idempotent state or thread check, so one call does the same work. That still needs a quick look at its body before I drop the second call.

The receiver built for the batches-available intent currently takes `(n0_2) utils.G`. I'll pass `utilsOwner` instead. It is probably exactly that cast, bound earlier in the method, because the same block already uses `utilsOwner.M` and `utilsOwner.G`. I'll check the declaration so the receiver gets the same object as before.

Other files need matching edits. Once the dead read of `CategoriesActivity.THEME` goes away, the static field on `CategoriesActivity` has probably no remaining users. I'll remove it, after searching the project for other references. The sibling `DispatchTask` has the same kind of clutter: an untyped-then-cast trio in `loadDeviceId`, a redundant `getClass()` on the binder, a throwaway `new JSONArray()` written just before the real one, and an unused cleared `ArrayList`. I'll tidy those the same way so the two runnables read alike.

For tests, behaviour is what has to be pinned down. The consent branch should take the `z0_2(-10)` path for values 0, 10, 30 and 40 and not for others such as 20. The logged texts ("App measurement initialized, version", the two app set ID failure messages, the stale-trigger and lower-precedence messages) should match exactly, with the same argument values. The batches receiver should be registered with the same owner object. The category message handler should still set `ic_bell_r` or `ic_bell_o` depending on the `success` extra.